The static helper in UpdateManager that begins downloading a diff or full package is called setDownloadPatch. That name sounds like a setter and suggests it only deals with patches, yet it starts every download. Rename it so callers can see what it does.

UpdateManager has a static package-private method, setDownloadPatch(manager, downloadUrl, isPatch, statsTag). Its own doc comment says it starts a download, and isPatch marks whether the file is a diff package. It resets downloadComplete and paused and stores downloadUrl. The old name reads like a setter, and it implies patch-only work even though most callers pass false to fall back to the full APK. Callers also invoke this static method through the instance, as manager.setDownloadPatch(manager, ...), which makes it look like a member call and hides that the manager is passed explicitly.

I'm renaming it to startDownload, keeping the signature and body the same, and calling it as UpdateManager.startDownload(...). I'm not making it an instance method, because that would change the signature for every caller. Every call site has to move in the same change: this task's diff-versus-full branching, the merge-failure fallbacks, and the download receiver's MD5-mismatch, failure and timeout paths. Otherwise compilation breaks. There is no behaviour change, so a build plus the existing download-flow tests is enough.